The level tests for levels 1 through 4 each end with the same three checks: the next level is active, it is the screen on display, and the saved "ActualLevel" progress is updated. Each file writes these checks out by hand in its own way. I want one shared check so every level-completion test verifies the same things the same way.

Right now the final door tap in Level3Test is followed by three assertions. One checks that d.game.scrActualLvl is a Level_4. One checks with assertSame that it is d.screen(). One checks that prefs() reports 4 for "ActualLevel". The other level tests repeat this pattern but reach the preferences differently. Level1Test hard-codes the prefs name through RuntimeEnvironment, Level2Test uses a PREFS constant, and Level4Test borrows Level3Test.prefs(). That drift is the real problem, because a fix in one spot won't reach the others.

I'll call the shared assertNextLevel, statically imported from Level5Test, with the driver, the expected level class and the level number. Level_4.class with 4 covers what the three lines checked here. The helper should keep all three checks, and the prefs it reads should probably match prefs() here, which still needs a look. assertSame then becomes unused in this file, so its import goes. assertEquals stays for now, probably because other tests here use it.